Several screen view models, LauncherSlidesViewModel among them, have `@Inject` constructors but are not registered with Hilt's view-model support. So screens cannot get them through Hilt's view-model factory. Every such view model should be obtainable that way, with its dependencies injected, so screens don't need hand-built factories. The launcher slides flow should also use the current way of checking eSIM capability.

Today LauncherSlidesViewModel, like ConnectorViewModel, PayGViewModel, TimerViewModel and the rest, declares an `@Inject` constructor but lacks the `@HiltViewModel` marker. Hilt's view-model factory therefore won't supply them. Adding `@HiltViewModel` and its import to each class is the direct fix. Registering them one by one in a custom factory or module would duplicate what the annotation already generates. Constructors stay as they are. Hilt probably also needs `@AndroidEntryPoint` on the hosting activities or fragments and `@HiltAndroidApp` on the application. Those still need a look, as do the call sites that obtain these view models.

In navigateAfterSlides I also switch from calling isDeviceESimCapable(context) to the receiver form context.isDeviceESimCapable(). The helper has probably become a Context extension, and that definition still needs checking. The branch logic is unchanged: capable devices get NavigateToLauncher, others get NavigateToESIMNotAvailableInfo. A test should pin both outcomes, plus Hilt resolving each annotated view model.